The click handler that covers the course index, search screen and several other screens no longer builds against the rest of the app. The session, prefs, course repository, API access, Realm and view-binding names it uses have all been renamed, and neighbouring click and callback classes already use the new ones. Please bring this handler in line so the app compiles again. Behaviour must stay the same: finishing a completed language still saves local progress, disables the certificate row and syncs to the server, and the search screen's clear action still empties the input.

Today this handler switches on a case number and acts on `target`. The busiest branch is the course index one. It reads the user id from `UserSessionManager`. If the view model's `selectedLanguage` is non-null and `quizRepository.hasCompletedLanguage` says the language is done, it builds a Realm configuration and takes the last course and that course's last subtopic from `quizRepository.getCourses`. It writes those as a `ModelProgress` asynchronously, disables the certificate view, builds a `LanguageItem` from course and subtopic sequences, and posts the request through `getApi().syncToServer`, with `SyncCallback` on the fragment handling the reply. The session, prefs, repository, API, Realm and binding names on that path have moved elsewhere. The session class is now `UserSession`, `PrefsUtils` lives in `app.ui`, the view model exposes `courseRepository`, and the application object offers `getApiRepository()`. The binding fields are `linearLayout` on the certificate holder and `searchBar` on the search activity.

The Realm calls need the most care. Right now the code calls `Realm.J()`, then sets `configBuilder.k = true`, calls `a()` to build, and writes with `Realm.N(config).E(...)`. It also types the course list as `io.realm.g0_2`. What those short names mean is unclear on their own. The sibling click listener and the callback dispatcher now use `allowWritesOnUiThread(true)`, `build()`, `Realm.getInstance(...)` and `RealmResults`, and the sibling click listener also uses `executeTransactionAsync(...)`, so I'm mapping to those same calls. Both siblings also drop their equivalent of the bare static call before building the configuration, and I'll drop `Realm.J()` to match. I'm not sure what that call did, though, so I still need to confirm that whatever setup it performed happens somewhere else before this path runs.

I could add shims that keep the old names alive, such as a `quizRepository` alias or a `getApi()` forwarder. That would shrink this edit, but it would leave two vocabularies for the same objects, and the other handlers have already moved to the new names. A straight rename keeps the classes consistent. The transaction, success and error callbacks stay the same classes: `MultiActionListener`, `SuccessCallback` and `VoidCallback`, each with the same arguments. Only the receiving call changes.

The logic should not move at all. A null `selectedLanguage` still counts as not completed, and `handled` still turns true only inside the sync branch, so other cases fall through to closing the screen. A null `certificateHolder` still skips the disable step. An empty course list still reaches `get(courses.size() - 1)` with -1 as before. I'm not changing that here. Also, the request is built from the in-memory progress object and does not wait for the async write.

Elsewhere, the imports for `UserSession` and `app.ui.PrefsUtils` must replace the old ones. I should check that `RealmResults` resolves with the fully qualified form I use. The view model's `courseRepository` needs `getCourseSequence` and `getSubtopicSequence` with the same meaning. The certificate holder's binding also needs to expose `linearLayout` as the row that should be disabled; the sibling listener already treats it that way.

A test should pin down the outcome on the completed-language path. Progress gets written through the configured Realm, the certificate row is disabled, certificate visibility is set to 0, and `syncToServer` is called once with a `LanguageItem` carrying the last course and subtopic URIs. A second test should check that a null or incomplete language leads to the close path without a sync. A third should check that the search case clears `searchBar.searchInput`.